Selecting or reading the word at the caret in the SQL editor picks up the wrong text. Instead of the name under or before the caret, it grabs the spaces and punctuation around it, and it stops before the identifier. Qualified names such as schema.table should also come out whole, dot included, so that word selection and name lookup at the caret work on real names.

Both scans in StatementRange use the condition the wrong way round. The loop that reads the name left of the caret, and both loops in selectWordAt, continue while the character is not an identifier character. So they walk over whitespace and operators and stop at the first identifier character. The substring they take is the gap next to the name, not the name. The comment on the first loop even says so, as if it were intended. The fix is to walk while the character belongs to a name. I also want the dot to count, so that "s.t" or "schema.table" comes out as one qualified name rather than only the last segment. I'll put that test in one small static helper, isNameChar, and use it in all three loops so they can't drift apart.

For edge cases: the left scan still stops at index 0. The right scan in selectWordAt is bounded by length, which includes the trailing newline. The newline is neither an identifier character nor a dot, so the scan stops there. A caret in whitespace gives an empty name. A trailing dot, as in "schema.", stays in the left-side name, which probably suits completion. Callers that split the name on dots still need a look. Tests should check that selectWordAt inside "select s.t from" yields "s.t", that a caret at line start or end stays in bounds, and that a caret in whitespace gives an empty name.